The code that appends record columns 35–55 to each PSS part record calls that value a "part type number". Those columns hold the part number, so the name misleads anyone reading or maintaining it. The naming should say what the data is, and appended output must not change.

In the all-product-lines results DAO, the loop over lPartsDetailsFromPss takes each record that starts with "P" and pulls substring(35,55) into a local called lPartTypeNumber. It adds a single space if the record doesn't already end with one, then appends that substring. The value is the part number, not a part type. The nearby comment already speaks of appending columns 35 to 55 without calling them a type number. The supplier view DAO's setBusinessPartNumber has the same local and a Javadoc that calls it the part type number. I'll rename the local to lPartNumber in both places and fix that Javadoc so the two copies stay consistent.

This is a naming fix only. The substring bounds, the startsWith("P") guard, the trailing-space check and the null check stay exactly as they are. Records shorter than 55 characters still throw from substring as they do now, so I'm not touching that. A test should confirm that a P-record comes back with one space and the columns 35–55 text appended, and that non-P records pass through unchanged, with the output identical before and after the rename.